Today the default kernel's getSocketSystem just throws an UnsupportedOperationException saying the default socket system is not yet working. Nothing that runs on the default kernel can open sockets, so the Android client, which now installs and launches the native client and connects to it over a local port, has no working network layer underneath. The default kernel should hand out a usable socket system on request. It should be created once, shared by every caller, and kept serviced while the process runs.

Right now ComponentContext is a singleton that answers the monotonic clock, no configuration and empty service keys. Its getSocketSystem throws. The class comment still says the socket layer builds the socket system and is waiting on that issue. Other callers now need sockets, and waiting for a separate socket layer isn't going to work. So the default kernel has to build its own socket system and keep it.

I'll create it lazily on the first call and cache it in a field, with the method synchronized so two threads can't both build one. The pieces are a SyncTSComponent named "sockets" with a 5 passed to create, whose meaning I still need to confirm. On it go a SocketFactory over a JavaNioProvider, and a small poller. The factory constructor can throw IOException because it opens a selector. I'll wrap that in an IllegalStateException, because the interface method can't declare it.

The poller is a ManagedComponent that also acts as the SocketHost. It schedules itself every 10 ms, calls factory.poll(1), logs any IOException through Log2 and reschedules, so one failed poll doesn't stop polling. Its config answers null, its ticker answers itself, and add does nothing. Those seem sufficient for the factory, but the SocketSystem constructor takes four nulls and I need to check it tolerates them. I'll start the component only after socketSystem is assigned.

The class comment should describe the new behaviour. A test should check three things: repeated calls return the same instance, the first call no longer throws, and a socket opened through it gets serviced by the polling loop.